The phone-number edit screen keeps all of its setup steps (toolbar, the error icon on the OTP message, OTP digit entry, LiveData observers, button click actions and SMS auto-read) private to the activity. Other code in the same module, such as helper classes that drive screen setup or tests, cannot call them. These steps should be reachable from anywhere in the module, stay hidden from other modules, and keep working exactly as they do now. The same opening-up is going on across several other activities.

Today the activity's setup calls its own private helpers. The last of these in the startup sequence is registerObserver. setToolbar sets the back icon, the R.string.title_edit_number_phone title and a navigation listener that calls onBackPressed. setupDrawableSvg puts ic_error on the left of errorOtpTextView. actionEntryOtp chains the four OTP fields through autoNextAndChangeColorBackground. registerObserver toggles loadingRelativeLayout from isLoading, among other things. setActionClick binds otpConfirmationButton to goVerification and saveEditPhoneNumberButton to sendingOtp. initAutoReadSms builds a fresh SmsBroadcastReceivers. Because these are private, no collaborator outside the class can call them.

Other activities are getting the same treatment. BookingTenantActivity, for example, now hands its startup to a separate init helper and its observers to an observer class that calls back into setupTabs. So the likely goal here is the same: let module-level helpers or tests call these steps directly. I'm choosing internal over public so the methods don't leak outside the module. @VisibleForTesting alone wouldn't do, because non-test code in the module may need to call them for real. Only the visibility modifiers change; no method bodies do.

Once these are callable from outside, some of them are not safe to call twice. Calling registerObserver again would stack a second set of observers on the same lifecycle. Calling initAutoReadSms again replaces smsBroadcastReceivers, and how the receiver is registered and unregistered still needs a look. Callers should run each step once. A test should pin down the following from a same-module caller:
- setToolbar sets the expected title.
- setupDrawableSvg places the ic_error drawable.
- setActionClick wires the confirmation and save buttons to goVerification and sendingOtp.